The `getPageTitle` override in the chat edit pager adapter names its parameter `currentSubPos`, which misleadingly suggests a selected or sub-tab index. The name should read as the adapter-relative page index it really is, consistent with the sibling chat pager adapter, so the title lookup is clearer to maintain.

Right now `ChatEditViewPagerAdapter.getPageTitle` takes `currentSubPos`, switches on it, and returns titles for cases 0 and 1, with case 1 read through `Env.currentActivity.getResources()`. Any other value is passed to `super.getPageTitle`. The name hints at the current selection, but the pager calls this with each page index it wants a label for. That can confuse someone into thinking the method depends on which tab is showing. `ChatViewPagerAdapter` has the same override with the same name, so I'm renaming both to `position`, which matches the `FragmentStatePagerAdapter` signature. Other adapters in the project may use the same pattern and probably deserve a look.

This is a pure rename. I'm not touching the switch cases, the `Env.currentActivity` comments, or the fallback to `super`. Adding a bounds check or caching the titles would change behaviour, and that isn't what this is for. No new test is needed. Existing behaviour should hold: positions 0 and 1 return their titles and any other index defers to the superclass.